The devotional dialog fragment is hard to read and maintain. Its view-binding code names the note card `cardAnotacao`, even though the layout ID is `card_anotacao_content_dialog`. It also wraps binding fields and the binding root in casts that repeat types the binding already declares. Other dialogs and screens in the app are being tidied the same way. This fragment should follow the same conventions: local names that match their layout IDs and no redundant casts. Behaviour must stay exactly the same: the same views are looked up, the same dialog settings apply, and the same click handlers are attached.

Right now `DialogFragmentDevocional` builds `DialogDevocionalBinding` by hand. It looks up each child with `ViewBindings.findChildViewById` and tracks `missingId` for the error path. The card is found by `R.id.card_anotacao_content_dialog` but stored in a local called `cardAnotacao`, so the name and the ID don't line up. That mismatch is awkward when reading the code next to the layout or next to the error message built from `missingId`. The fragment then returns `(ScrollView) binding.getRoot()`. In the setup code it casts `binding.btnFechar` to `ImageButton` and `binding.btnCancelar` and `binding.btnAtivar` to `Button` before setting listeners. Those casts are noise. The binding is constructed with a `ScrollView` root and those exact view types, and `setOnClickListener` is on `View` anyway.

I'll rename the local to `cardAnotacaoContentDialog` and pass it into the constructor under that name. I'll drop the cast on the root and the three listener casts. The listener indices 0, 1 and 2 stay as they are, and so does the null check on `getDialog()` before `setCanceledOnTouchOutside(true)`. I'm not touching the nested-if lookup structure. Switching to the generated `inflate`/`bind` would be a bigger change, and it would move where the missing-view failure is reported. The sibling `DialogFragmentAnotacao` and `JogoActvity` are getting the same kind of renames and cast removals, so this keeps them consistent.

The return cast only compiles away cleanly if `getRoot()` is declared to return `ScrollView`, or if `onCreateView`'s return type accepts what it returns. I should check the binding class's signature before relying on that. The same goes for the field types of `btnFechar`, `btnCancelar` and `btnAtivar`. No runtime behaviour should change. The test to run is opening the devotional dialog: it should inflate, a tap outside should dismiss it, and each of the three buttons should reach its `DevocionalDialogClickListener` case.